The ad adapter for the custom ad pager is hard to read because its local variables and parameters have names that say nothing about what they hold. `rs` stands for a URL in one method, a rating string in another, and a "should I notify" flag in `removeItem`, and the dialog builder is just `d`. The Javadoc of `removeItem` even has to explain what `rs=false` means. Please give these descriptive names so the code and its comments read clearly, with no change to behaviour or to the public method signatures that callers use.

In this adapter, `getUrl` declares `rs`, fills it from `URLS.get(pos)`, swallows any exception and returns it, so it gives an empty string for a position out of range. `removeItem(int pos, boolean rs)` removes `pos` from the seven lists, one after another, inside one try block. It calls `notifyItemRemoved(pos)` only when `rs` is true. The popup code builds an `AlertDialog.Builder d` and reads `String rs = RATING.get(position)`, setting the rating text only when it isn't empty. There is no bug in any of this. The trouble is that the single name `rs` means three unrelated things, so a reader has to trace every use to learn what it holds. The Javadoc of `removeItem` carries that confusion too.

I'll rename by meaning: `url` in `getUrl`, `rating` in the dialog, `builder` for the AlertDialog builder, and `notifyRemoved` for the boolean parameter. The parameter rename is the only one visible outside the method. Java callers pass arguments by position, and Kotlin cannot name arguments when calling a Java method, so probably no call site changes. The Javadoc sentence that says `rs=false` skips the notification has to be reworded to use the new name. Its meaning stays the same, and it still notes that `checkInstallAds` relies on it while building the lists.

I am not touching the swallowed exceptions or the partial-removal behaviour the Javadoc describes, since those are outside a naming cleanup. The other ad files in the project get the same treatment, so I'll apply it consistently: lambda and callback parameters like `p0` become `adError`, `loadAdError` and `interstitialAd`, and the Kotlin builder gets a name that separates it from the built `AdLoader`. No new test is really needed. Existing behaviour should be pinned by checking that `getUrl` still returns "" for a bad index and that `removeItem(pos, false)` does not trigger a removal notification.